The test for the start button and for leaving the screen checks two pauses, but not equally. After the pause caused by leaving the screen, it resumes with start and waits for the board to move. It never confirms that the pause icon disappears again. The two checks are also near copies of each other. Both pauses should be verified the same way, including the icon hiding on resume.

In startPausesAndResumesAndLeavingTheScreenPauses, the first pause comes from pressing play_start_btn. It asserts that play_pause_img is shown, lets one pending tick land through idle(), snapshots board(), pumps 500, and asserts the board is unchanged. It then presses start again, asserts the icon is hidden, and awaits movement. The second pause comes from leave(tetris) and repeats the same steps, except it drops the assertFalse on the icon after resuming. That gap probably came from copying the block by hand. A regression where the icon stays up after resuming from a left screen would go unnoticed.

Rather than just adding the missing assertion to the second block, I'll pull the whole sequence into one private static helper that takes the Activity. Both call sites then check the same things and cannot drift apart again. The comment about a tick already in flight belongs in that helper, since the idle() call is what makes the snapshot stable in both cases. The test's setup, play(1, 10, 1) and the first press of start, stays as it is. The helper should pin down four things: the icon is shown, the board is frozen across the pump, the icon is hidden after start, and the board moves again.